In the group picker activity, some field and local variable names do not describe what they hold. The options menu is kept in a field called userVector. The group-name filter uses FilteredArrayNames and dataNames for lists and items of Group objects. This makes the filtering code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

The activity keeps its options menu in a private Menu field named userVector. That name suggests neither a menu nor anything related to one. In the performFiltering override of the group list filter, the matches are collected into a list named FilteredArrayNames, which is capitalised like a type. Each candidate is held in dataNames, although it is a single Group and not a collection of names. The logic itself is fine. A null or empty constraint falls through to the else branch that works under a lock on arrayList. Otherwise each group's name is lowercased in the default locale and tested for a substring match against the lowercased constraint, and the matches go into results.count and results.values. I'll rename the field to menu and the locals to filteredGroups and group. I won't restructure the loop into a for-each or change the matching, so the behaviour is provably identical.

The locals are confined to performFiltering, so renaming them touches nothing else. The menu field is different: every assignment and read of userVector elsewhere in the class, probably in onCreateOptionsMenu and wherever the done and search items are toggled, has to be renamed too, or the build breaks. I also need to check that no method parameter or local already called menu shadows the field, because an unqualified reference there would silently bind to the wrong variable. A test can pin down the filtering. "fam" should match "Family Trip" regardless of case, and an empty query should return the full list.